The wallet view models have nowhere shared to hold the access token that the next wallet call must send. The backend hands back a new token with each answer, so each screen tracks it on its own. Give the base view model one token that every screen reads and updates the same way.

Today WalletViewModel exposes requestTokenLiveData for observers, but it keeps no current token that subclasses can read when building the next request. The new WalletActivityViewModel needs one for its accessToken() accessor. I'll put a nullable token property on the base class, starting at null, plus an open updateToken that stores it. Making it open lets a subclass add work on rotation, for example pushing the value to requestTokenLiveData, without every caller writing the field by hand. Callers must cope with null before sign-in.

While I'm here, the handleResult defaults IgnoreErrorLambda, EmptyAction and NoOpTask have to become their .instance values, probably because those types now expose a shared instance rather than acting as the lambdas themselves. That needs a look at their declarations. A test should check that updateToken replaces the stored token and that handleResult with default callbacks still runs onSuccess.